The DbTheme class has accumulated readability problems that make it harder to maintain. Many methods assign a result to a local variable only to return it on the next line. The empty-array constants used for the intensity and category colour tables carry names copied from the elevation one, so they misdescribe their contents. A generic "temp" variable hides what the colour-interpolation code is comparing. The CLOB holding the theme definition is opened with a bare literal whose meaning is not obvious. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

DbTheme repeats one pattern in many places: build a value into a local, then return that local straight away. This happens in the default-style lookup, the primary-key lookup, the theme query builder, the prepared-statement helper, both OracleResultSet helpers, and the three colour-table builders for elevation, intensity and category. The locals (defaultStyle, pkArray, q, ps, rs, colors) add nothing. No method uses them again, and no logging or cleanup sits between the assignment and the return. The same goes for geomColumn in specifyQueryWindow, which exists only to be spliced into a single string. I return or inline each expression directly. Evaluation order and the exceptions that can be thrown stay exactly as they are.

The constant names are a real source of confusion. ARRAY_OF_ELEVATION_COLOR fits its builder. But the intensity builder passes ARRAY_OF_ELEVATION_COLORINTENSITY to toArray, and the category builder passes ARRAY_OF_ELEVATION_COLORCATEGORY. These are typed IntensityColor[] and CategoryColor[], so the names were evidently copied from the elevation code. I rename them to ARRAY_OF_INTENSITY_COLOR and ARRAY_OF_CATEGORY_COLOR to match their element types. Both are private static final, so every use should be inside this class. I will still search the project to confirm nothing else refers to the old names before relying on that.

In the elevation and intensity builders, the count of interpolation steps is the largest absolute difference between the three colour components. A variable called temp holds the second and third differences in turn. I rename it componentDiff, which says what it holds and fits the existing comment about the largest difference of a colour component. The logic stays the same: start from the first component's difference, replace it when a later one is strictly larger, then loop l from 1 to below nRegulStuetzPunkte. Equal differences and a zero difference behave as before, because I change no comparison.

The CLOB holding the theme definition is opened with the literal 0. I replace it with CLOB.MODE_READONLY, which names the intent: the definition is only read through getAsciiStream and parsed. I expect this constant to have the value 0 in the Oracle driver, so the call should behave the same. I should check that against the driver version on the build path rather than assume it. If it turned out to be the read-write mode, I would be changing the locking behaviour, not just tidying.

I am deliberately keeping this to local refactoring. The colour builders for elevation and intensity share almost identical interpolation code, and extracting a helper is tempting. But the element types differ, and the category builder has no interpolation. Merging them would widen the change well beyond a readability pass. I also leave the raw (String[]) and typed-array casts on toArray as they are. Tightening generics on pk and v is a separate change.

No new behaviour is introduced, so the existing tests should pass unchanged. If there is coverage of the colour builders, it should still check that interpolated entries appear between two breakpoints, with the count set by the largest component difference. It should also check that the intensity and category results are arrays of the right element type. A theme-definition load test should confirm the CLOB is still opened and parsed successfully in read-only mode.